Choosing a whole category group on the filters screen, such as yoga or boxing rather than one of its sub-styles, is not covered end to end. After a user taps a group and applies it, the trainers list should show only the trainers who belong to that group, and the trainings list should keep only that group's trainings. This needs to hold across the real flow: open filters, tap the group, submit, return to the list. Group filtering is a primary way people narrow the catalogue, and a mismatch shows either the wrong people or an empty list.

The trainers tests already check filter checkboxes. One test calls onCategoryPicked with the sub-style Categories.yogaHatha directly on the activity and reads the selected-count label. Nothing opens the filters screen from the trainers tab, taps a group-level item in FilterAdapter, and checks what the list shows afterwards. The behaviour I care about spans the launch intent, the adapter's click handling, the result intent and the list's filtering. A direct method call skips most of that, so I want the test to go through the same steps a user does.

The new helper takes the fragment and a Categories value. It clicks filtersLayout and takes the intent of the activity started for result from the main activity's shadow. It opens FiltersActivity with that intent, lays out categsRecyclerView, and walks FilterAdapter.items. Each item is a pair type whose field w holds the category; those names are unclear, but that field is what identifies the entry. On a match, the helper clicks the CategoryHolder's binding.container; after the walk it presses infoSubmitButton, feeds the filter activity's result intent back with RESULT_OK, settles and returns the rows. findViewHolderForAdapterPosition can return null for a row that is not laid out. I rely on laidOut to bind enough rows, and a missing holder would fail loudly rather than pass.

The test picks yoga and expects only pt1. It then clears filters with filtersCloseImage, picks box and expects only pt2. The reset in between matters: it shows the second choice is not combined with the first. Whether the filtering code matches a group to its sub-styles still needs a look where the list is built. The test states the expected outcome either way.

The test data now gives pt2 a Saturday "River run" listed before "Boxing basics". That breaks an assumption in the schedule helpers: slot and slotData took the item right after the date header. I replace that with a search that starts just after the date and walks forward while the items are PTSchedule entries. It returns the position of "Boxing basics" and throws an AssertionError naming the date if none is found, so an assertion on the wrong slot fails at once. It also stops at the next non-schedule item, so it never reaches the following day. Both slot and slotData use this search, so the binding and the data always refer to the same row.

There are smaller changes too. I import Categories, which lets the existing yogaHatha call drop its fully qualified name. The trainings tests get a matching check: pick a date, open filters, find the yoga entry and click it. That test creates and binds a holder through the adapter itself instead of relying on layout. It submits, returns the result code and intent, and settles.

That trainings test should confirm getCategs() reads "yoga". After the "my trainers" and "nearby trainers" section headers are removed, only "Online yoga flow" should remain. Checking the stored value together with the visible list means a group choice has to be both saved and applied.